The home screen's recent-read row no longer compiles. It imports ListItem from a package that isn't there, assigns the adapter's view model through a property, and overrides data-observer callbacks with names RecyclerView doesn't define. It should build again, and the row should still snap back to its first item when titles are added or removed.

RecentReadViewHolder imports ListItem from base. It sets the adapter's view model with property syntax, adapter.viewModel = viewModel. Its anonymous RecyclerView.AdapterDataObserver overrides methods called d and e. Those names are unclear, and they aren't part of the AdapterDataObserver API, so the overrides have nothing to override. The intent is still plain from the comment and the bodies: on insert or removal, post a scrollToPosition(0). The fix is to override onItemRangeInserted and onItemRangeRemoved with the same bodies. ListItem should come from app.list, which is where BindingViewHolder lives. The view model should go through setViewModel.

The sibling holders (Ranking, Recommendation, HorizontalTitle, SubTheme) need the same setViewModel fix, and Ranking and Recommendation need the same import fix, so the home3 package builds as a whole. I'd rather fix each call site than add a viewModel property to the adapters, because every holder then points at setViewModel. To pin this down, a test would submit a longer list and then a shorter one, and check that the recycler ends up at position 0 after the posted scroll runs.